The payment screens name the payment method they work on `order`, even though it is a PayMethod and not an order. The router's entry point treats an order id as a method code in the same way. These misleading names make the payment flow hard to follow and easy to misuse. Rename them so each name says what the value actually is, with no change in behaviour.

BasePaymentFragment keeps the PayMethod a step acts on in a protected field called `order`. The subclasses and handlers read it under that name. PaymentMethodFragment casts it to CardGroupPayMethod to build its grid adapter, PaymentContainer casts it to CardPayMethod for amounts, and ConfirmFragment reads its label and kind. The name suggests an order object, which invites confusion with real order ids. PaymentRouter.startPaymentByOrderId has the same problem: it looks the string up with findByCode and needs a comment to explain that the "order id" is really a method code.

I'm renaming the field to `payMethod` and the router method to startPaymentByCode rather than just adding more comments. Every reader then gets the right meaning straight from the name. That means updating every use together: this fragment, PaymentContainer, ConfirmFragment, PaymentStepHandler, SmsResultHandler and the StartFragment caller. I'll also tidy the vague local names in PayChannelRegistry while I'm there. Any other subclasses or callers of the old names probably need the same update, and the compiler will flag any I miss. Behaviour must not change, including the null from a failed lookup that makes routePayment throw. So the flow, such as the grid listing the group's methods, should work as it does now.